The date selector and several image-filter helpers carry needless clutter. There are fully qualified class names where an import already exists, locals that are computed and never read, and temporaries assigned only to be returned. This noise hides what the code actually does and produces compiler and IDE warnings. It should be removed with no change in behaviour.

In DateSelector the class header spells out javax.swing.JPanel, and the no-argument constructor builds a java.util.Date by its full name. Both are probably already imported, since the file imports other Swing classes, though that needs a quick check before I shorten them. In the action handler the date is parsed from the tokenizer and set on m_cal. That handler also reads m_cal's MONTH into `month` and casts the event source to AbstractButton into `bt`, and neither value is used afterwards. The cast could throw if the source were ever not a button, so dropping it removes a failure path without changing correct behaviour. I also need to make sure AbstractButton isn't left as an unused import.

In ImageFilter.getFilteredImage a null-initialised local is immediately overwritten and returned. I'll return the created image directly. I'm doing the same kind of tidying in other files. Existing tests should still pass, and the one worth pinning down is that a button action still sets the calendar to the parsed date and fires the event.